SensorSingle still takes the device brand and model from the old toolkit device helper. The app now keeps device information in its common package, next to JsonUtils. Sensors analytics should read brand and model from that common source, so one helper supplies device data across the app and the toolkit dependency can go.

When SensorSingle refreshes the user profile, it sets u_device_id from the Android ID. It takes u_device_brand and u_device_model from DeviceDetails.getBrand() and DeviceDetails.getModel() in the toolkit package. The rest of the analytics code already imports from app.common, for example JsonUtils. The device helper now lives there as DeviceInfo, so this class should use that import and those calls. I'm not writing an adapter or keeping both imports. The calls are simple static getters, and a direct swap keeps the profile properties the same.

I still need to check that DeviceInfo provides static getBrand and getModel with the same return values as before, probably Build.BRAND and Build.MODEL. If it does, the values sent to SensorsData stay the same. I also need to search for other callers of toolkit.DeviceDetails elsewhere in the project. A test should check that profileSet receives the same brand and model strings it did before.